The helper that waits for the screens' backend requests to stop coming lives inside HomePageTest. Other test classes, such as the push receiver and shortcut tests, reach into HomePageTest to use it. It should sit with the shared test support instead, so tests depend on common helpers rather than on each other.

HomePageTest currently defines a public static settle(BackendServer) that loops. Each pass reads backend.requests().size(), idles the main looper and sleeps 300 ms, and the loop stops once the count no longer changes. A final idle follows. PushReceiverTest and ShortcutTest call it as HomePageTest.settle, which couples unrelated test classes to the home page test. PushReceiverTest even imports HomePageTest only for this. The helper has nothing home-page-specific in it. It depends only on BackendServer and the main looper, and AppTestSupport already holds helpers like reply, waitFor and idle.

I move the method unchanged, with its comment about the api chain holding five requests at once, into AppTestSupport. In HomePageTest I add a static import, so existing calls keep reading as settle(backend). I rewrite the callers in PushReceiverTest and ShortcutTest and drop the import PushReceiverTest no longer needs. ShortcutTest still uses HomePageTest.closeHomes and locate, so only its three settle calls and one import change there. Behaviour stays the same, so the existing tests are the check that timing and ordering still hold.